The top app bar wrapper in xp passes colors and scroll behavior to the underlying bar through an exact method-handle call. These arguments may not match the handle's expected parameter types, which would break the call. Every path, with or without these values, should reach the real bar.

MethodHandle.invokeExact takes its call-site signature from the static type of each argument expression. Today the colors and scrollBehavior arguments are conditionals. One branch is a cast null, and the other is the wrapper's real field. The type of such a conditional comes from both branches, not only the cast one. If colors.real or scrollBehavior.real is declared as something wider, probably Object, the expression widens too. The descriptor then no longer matches BAR, and the call probably fails with a method type mismatch no matter which branch runs.

I will put one cast around the whole conditional, to TopAppBarColors and TopAppBarScrollBehavior. That fixes the static type whatever the field types are. Casting each branch separately, as is done now for the null branch, is the pattern that misleads. The same pattern appears in the Scaffold, Text, Surface, sheet and ButtonBar wrappers, which I am changing the same way. A test should call this wrapper with null and with non-null colors and scrollBehavior, and check that no type mismatch is thrown.